The participants search builds a placeholder Race that no longer matches the Race model. That model now follows the API's field names and stores its route as GeoJSON, so this callback stops compiling. It needs to build the placeholder against the current model and keep the same empty values.

FindParticipantsRacesCallback makes a dummy Race with id -1, an empty name and the current time. It is wrapped in a RaceListItem whose selected flag depends on next. The constructor call uses the old parameter names startDate, bounds, stats and points, and passes an app.route.RoutePoints built from an empty list. The new Race takes start, distance, statistics and route, and route is a geometry.FeatureCollection. So the named arguments no longer resolve and the route type does not match.

I rename the arguments to the new names and keep the values the same. To keep the call site small, I import FeatureCollection under the alias RoutePoints, so the expression RoutePoints(listOf()) stays. That only works if FeatureCollection's constructor takes a list of features as its first argument, which I still need to check. Passing null to route would also be allowed, but then the placeholder would change from an empty route to no route at all. Other places that construct Race or use RoutePoints will need the same update.